When a rider starts a card payment on a call that already has one card part paid, the payment screen switches from a single payment to a split one. Paying the remaining amount through a KIS terminal then records the result more than once, so the call ends up with extra settlements. The payment dialog opened in this flow can also fail when it has no call data behind it. The rest of the amount should be paid and stored exactly once, so the call's settlements match what was really charged, and a regression test should cover this path.

In PaymentActivity, the KIS result receiver is registered inside initView. initView runs again when a single payment turns into a split one, so the receiver probably ends up registered twice. One KIS broadcast then reaches the screen twice and the same approval is stored twice. I want registration to happen only once, on the onCreate path, which isNeedApi already tells apart. I also want the receiver to accept a result only while this screen is waiting for a KIS answer. So a flag is set right before KisPayHelper.goPayment and goCancel, and cleared on the first matching broadcast. I prefer this to unregistering and registering again around each initView, because the flag also drops stray or repeated broadcasts. While in this code, the single cancel passes a hard-coded call serial of 1L. It should pass mCall.getCallSn().

In PaymentDialog, pay mode casts resp to GetCallPrevCardResp to read the business number. The theme constructor leaves resp null, so that cast path has to allow null and leave the business number empty. I'll note this in the field's comment.

For the test, I add a shop at a KIS terminal (9106) to the shared seed, plus a call there whose last entry already has one 10,000 settlement. After signing in, I pay by card on that call. The screen should show two rows, one for the paid part and one for the rest. Then I tap the second row's card button, approve, and wait for the dialog to close. The key check is that the server's settlement list for call 2006 has exactly two entries: the existing one plus one new one, not a duplicate. Because seed() is shared, the other tests in the class must still pass with the extra shop and call.